RandomSize.layoutAndShow expects to lay out each component through a method called positionWidget on ColourTint, but ColourTint only has resizeComponent. So that caller cannot build or cannot find its layout step. It needs to reach the existing resize behaviour under the name it uses, without changing how sizing works.

ColourTint.resizeComponent already does the work. It sizes a component against its parent's width and height using the size mode that its comment describes: the base size, the parent's size less the base, or the base in 1/16384ths of the parent. Unless boundsOnly is set, it marks a resized component for redraw. RandomSize.layoutAndShow calls positionWidget with the same five arguments, and that name does not exist here. I could rename resizeComponent, but other callers probably still use that name, so a rename risks breaking them. Instead I'll add a static positionWidget with the same signature that just forwards to resizeComponent, and give it a one-line comment saying why it exists.

Nothing else in this file changes. A test should check that positionWidget and resizeComponent give the same width, height and redraw marking for each size mode, with boundsOnly both true and false.